The "show all" button on the episode footer builds its own fragment transaction inline, and the episode list screen is hard-wired into the item. Other screens are moving their click handling out of inline lambdas into shared listener classes. This item should do the same while still opening the full episode list over the detail screen, with Back returning to the detail.

Today `EpisodeFooterItem.bind` sets the count and attaches a lambda to `showAllButton`. The lambda calls `fragmentManager.beginTransaction()`, replaces `R.id.fragment_container_view` with `ComicEpisodesFragment`, adds the transaction to the back stack and commits. Because the item imports the episodes fragment directly, the navigation target lives in the list item. The other screens touched at the same time replace their inline handlers with indexed listener objects, such as `ClickListener(1, this)` and `DialogClickListener(1, activity)`, and this item should follow that pattern.

I will pass `CommentSendClickDispatcher(1, this)` to `setOnClickListener`. For that to work, the item has to expose its `FragmentManager` through `FragmentNavigator`, so the constructor property becomes `override val fragmentManager`. The direct `ComicEpisodesFragment` import can then go. I still need to check that case 1 of the dispatcher does exactly what the lambda did: the replace into `fragment_container_view`, the `addToBackStack(null)` and the commit. Otherwise Back would leave the detail screen instead of returning to it. I also need to see whether the `R` import is still used once the container id moves out. A test should click "show all" and assert that the episode list fragment is in the container and that one back-stack entry was added.